Clean up redundant code that adds noise without effect. GLNode.setGrid copies its width and height into local aliases before using them, and in GameActivity several dialogue branches declare a local char that is never read. These clutter the code and draw unused-variable warnings, so they should go, with behaviour unchanged.

In setGrid, tw and th are only copies of w and h. They are assigned once and never changed, so the four grid.set calls can take -w/2, w/2, -h/2 and h/2 directly. The vertex positions and the texture coordinates (0,1 / 1,1 / 0,0 / 1,0) stay exactly as they are, so the quad is still centred on the node's origin, and the null argument is unchanged. I'm not reworking the centring the doc comment talks about. This is a pure simplification.

In GameActivity's dialogue branches, each `char c` reads an ikony entry (in three of the four, the same lookup the following if already does), and c is never used. Dropping it changes nothing, since an array read has no side effects. No test changes are needed. A quick render of a node should still show the same quad and texture orientation.